The herb detail screen's pager code is hard to read. The listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. The share handler uses an odd local name, cherbname. findIndex takes a list called herbsList2. Some types are spelled with full package names for no reason. The goal is a readability cleanup that leaves behaviour unchanged: paging, the page counter, sharing a herb name via the chooser, and the initial jump to the selected herb should all work exactly as they do now. This makes the file easier to maintain and review.

The activity wires a ViewPager to an inner adapter and registers a page-change listener that updates a "position/count" label. It has a share icon whose click handler looks up the current herb name and passes it to shareTipVia, and a findIndex helper that returns the first exact, case-sensitive match or 0 when nothing matches. The logic is fine. The problem is readability. Callbacks such as onPageScrolled, destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate have generated-looking argument names. shareTipVia declares its first parameter as java.lang.String and uses android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified right beside it.

I'll rename parameters to what the framework means by them: position, positionOffset and positionOffsetPixels for scrolling; collection, view, position and object for the adapter methods; state and loader for restoreState. The local in the click handler becomes herbName, which matches the shareTipVia parameter. The findIndex list parameter becomes herbs. This works better than a broader restructure, such as moving to the non-deprecated ViewGroup-based adapter overloads, because that would change which methods the pager calls and could alter behaviour. The task is only clarity.

One spot needs care. isViewFromObject currently casts the object to LinearLayout before comparing. I'll compare view == object directly. Reference equality gives the same answer whether or not the cast is there. The real difference is that a non-LinearLayout object would now return false instead of throwing a ClassCastException. The adapter probably only ever instantiates LinearLayout pages, and destroyItem still casts to LinearLayout, so in practice nothing changes. I should check instantiateItem to confirm it returns the LinearLayout it adds.

In findIndex, renaming the list parameter to herbs avoids confusion with the herbsList field the adapter reads from. The body doesn't touch that field, so there's no shadowing issue. Dropping the package qualifiers is safe as long as String and Intent resolve to java.lang.String and android.content.Intent. Intent is already imported, since the code uses Intent.ACTION_SEND. Nothing else in the file needs to change, and the method signatures keep the same types, so the overrides still match.

There is no behaviour to assert beyond regression. A check should confirm four things: the page label still reads position+1 over the count after swiping, sharing still puts the current herb's name into EXTRA_TEXT of an ACTION_SEND chooser, findIndex still returns the first match and 0 for a missing name, and pages are still created and removed without errors when swiping back and forth.